In the network image grid, tapping a thumbnail does nothing: the click handler is empty. Users uploading or checking documents can't see a photo larger than its small grid cell. Tapping an image should open it full-screen so it can actually be inspected.

Right now ImageAdapterNet sets an OnClickListener on each thumbnail in getView, but onClick has an empty body. The tap is accepted and then discarded. The fix is to launch the image viewer activity, ShowImageAcitivity (the odd spelling is the class's existing name, so I have to match it exactly). I'll build an Intent from the adapter's context, pass the tapped model's path under the extra key "picpath", and start it. I pass only the path, not a Bitmap, because the adapter already keeps a path on each model, and Intent extras are no place for large bitmaps.

This needs imports for Intent and the activity. The viewer must read "picpath" under that same key. The index is probably captured as a final position in getView; that still needs checking. If the context passed to the adapter is not an Activity, startActivity would need FLAG_ACTIVITY_NEW_TASK, so I should confirm where the adapter is constructed. A Robolectric test should click a thumbnail, then assert that the next started activity is ShowImageAcitivity and that its "picpath" extra equals the tapped model's path.